The splash screen freezes the UI thread during startup: `onCreate` does not return until the remote `service1Call` answers. A slow network can leave the app unresponsive and risks an ANR. The call should wait for its result without blocking `onCreate`, and should stop if the splash is destroyed first. A null response must still load the service values.

Right now `onCreate` wraps the `ServiceRepository` work in `runBlocking`. It awaits `service1Call()`, saves the response if it is not null, always calls `AppSession.loadServicesValues()`, then subscribes to notifications. All of this happens synchronously on the main thread, so the activity cannot draw or respond until the network returns. The fix is to use `launch` instead. It starts a coroutine that suspends on `await()` rather than blocking. I am relying on `SplashScreen` being usable as a CoroutineScope, probably through `BasicActivity`, with a main-thread dispatcher and cancellation on destroy. That needs a check, because the new comment's claims about the UI thread and ending on destroy depend on it. I prefer this to moving the call onto a background thread because the code after `await()` touches `AppSession` and subscribes to notifications, and it should stay on the UI thread.

The ordering changes. Code after the block in `onCreate` now probably runs before the coroutine body, so the old note saying `subscribeToNotifications` runs "before the analytics call below" is no longer true and needs rewording. It should still say the call runs at once, since `runOnUiThread` from the UI thread executes immediately. If the splash is destroyed before the response arrives, the coroutine is cancelled and `loadServicesValues` is skipped. Anything later that depends on those values still needs a look. Tests should pin down four things: `onCreate` returns before `service1Call` completes, a null result still triggers `loadServicesValues`, subscription happens after loading, and destroying the activity cancels the pending work.